In the SMS handling code, the parsed message object is still called `epsData`, even though it holds the whole incoming SMS payload and not data about an "eps". The name misleads anyone reading the sensor-parsing loop. It should have a name that says what it is. The parsing behaviour must not change, and the receiver should be cleaned up the same way.

In SMSManager the JSON built from the SMS text is stored in `epsData`. The sensor loop then checks it with `has` and reads it with `getJSONObject`, first under the full key (`sensorKey`) and then under the short key (`shortSensorKey`). The object is the whole message, so I'm renaming it `messageJson` at every use. The logic, the fallback order and the existing note stay as they are. That note warns that a non-object value throws JSONException and stops the rest of the sensors. This is a pure rename, so that exception path is not touched.

In SMSReceiver, `finalSystemId` and `finalSender` are copies that exist only so the delayed Handler lambda can capture them. The lambda can use `systemId` and `sender` directly, but only if both are effectively final, and I still need to confirm that neither is reassigned earlier in `onReceive`. If the build compiles and the existing parsing and broadcast tests still pass, with SYSTEM_ID still put as an int, that is enough.